The profile picture test only checks that the account's stored profileImage string is non-empty after a crop. That passes even when the app later shows the wrong image, or none at all. The test should instead prove that the picture address the app keeps for the user, when fetched, returns exactly the bytes the app uploaded. That is what the user actually sees.

Right now ProfilePictureTest's flow picks an image, returns a cropped bitmap from the crop intent, settles, and checks the "Image Updated..." toast. After that it only asserts that account("settings").getString("profileImage") has some length. This is a weak check. Any stored value satisfies it, and nothing ties what the app sent to what the app will display. The real contract is this: the app posts the image to /UploadProfileImage, the server stores it, and the app keeps a URL under the USER_IMAGE preference that serves it back.

I want to pin that round trip. The uploaded bytes come from the request itself: I read the base64 profileImage field from lastBody("/UploadProfileImage") and decode it with java.util.Base64. Then I read the USER_IMAGE preference through Info.getPreferenceItem with an empty default, open that URL, read all the bytes, and compare the two arrays with assertArrayEquals. The stream sits in try-with-resources so it closes either way. If the preference is missing, the empty string makes new URL fail, and the test fails loudly, which is what I want. Comparing against the request body, and not some stored account field, keeps the test about observable behaviour. The fake server probably needs to serve uploaded images at the address it hands back. I still need to check that and update it with this.